The subsidy screen and the other overtime, leave, hourly-wage and subsidy screens all call their endpoints through the generically named getApiH. The name says nothing about what those endpoints are. We want these job/overtime calls reached through a clearly named accessor, so callers can see which API they are using.

SubsidyFragment's submitSubsidy posts an AddJobSubsidyRequestBean through RetrofitManager.getApiH().addJobSubsidy. loadBaseSet calls getApiH().getJobBaseSet with year and month. The same accessor serves getJobHours, addJobOverLeave, getJobOverList, getSysSubsidyList and the rest across many screens. One method in that group was even named getApiM for adding job-hours history, which is unclear. I'm switching every one of these callers to RetrofitManager.getAlleViaApi(), which gives the group a name that matches its purpose. At the same time I'm renaming getApiM to addJobHoursHis where JobHoursLoadingDialog uses it.

I'm not adding a wrapper or alias. A partial migration would leave two names for the same thing, so every call site has to move together, including the ones in files I haven't opened yet. The request arguments, schedulers and observers stay the same, so behaviour shouldn't change. RetrofitManager and the service interface still need a look to confirm the new accessor exists and points at the same base URL. A compile-level check plus one request from each screen to confirm it reaches the same endpoint should be enough.